The generated-style binding classes, the tennis event binding among them, still type their constructors against the project's own `binding.BindingComponent`. They should accept the standard AndroidX `DataBindingComponent` instead, so that these bindings line up with the data-binding library's component type and callers can pass the stock component.

DaltaTixEventTennisBinding imports `binding.BindingComponent` and uses it for both the public constructor and the private one that takes the mapped `bindings` array. The component is handed straight to `mapBindings` and to the superclass constructor, so the component type has to agree with whatever those expect. The same pattern repeats across the sibling bindings: VideoZattoo, Spotify, RecipeIngredient, SocialTwitter, MelsaTo and ImageGalleryItem. The clean move is to switch every one of them to `androidx.databinding.DataBindingComponent` in a single pass rather than keep a project-specific adapter type. I am only changing the import and the two constructor signatures here. The slot count of 4 and the cast order into the super call, bindings[2], then bindings[1], then bindings[3], stay as they are.

The base class DaltaTixEventTennisBaseBinding, and the other base bindings, probably need the same parameter change or this will not compile. That still needs a look. So do any call sites that build a `BindingComponent` and pass it in. A test should inflate the tennis layout with a DataBindingComponent. It should check that inflation throws no ClassCastException and that the home and away text views land in the right fields.